Every activity that looks up its navigation buttons uses explicit (Button) casts on findViewById results. This is noise now that findViewById is generic and infers the target type. The linter flags these as redundant casts across the app. The casts should go everywhere so the lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, this step-5 screen calls setContentView(R.layout.activityw1bschritt5) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before being stored in its field. Since findViewById is declared generic, the field's declared type drives inference, so the cast adds nothing. I am dropping it here and in the sibling activities: Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and the rest. That keeps the style uniform rather than fixing one screen and leaving the others inconsistent.

One edge case stays the same. If an id names a non-Button view, the failure is still a ClassCastException at the assignment, because the inferred cast still happens there. A missing id still yields null, and the later setOnClickListener calls throw. The existing comments describe both failures, so they stay accurate.

Nothing else needs to move. A useful check is a build with no redundant-cast warnings, plus a launch of each screen to confirm every button still navigates as before.